The generated binding class for the zero-pass bottom layout declares a bindable `setZeroPass` setter and nothing else. It offers no way to inflate the layout or to bind an existing view through the class itself. Callers therefore cannot obtain a `ZeroPassBottomBindingBinding` the way Android data binding classes are normally used. Other binding classes in the module, such as the login, search and search tag bindings, lack the same entry points. The binding should expose the standard inflate and bind entry points so the layout can be created or attached from code.

Right now `ZeroPassBottomBindingBinding` is an abstract `ViewDataBinding` that stores its views and declares `setZeroPass(@Nullable ZeroPass)`. It has no static factory. Code that wants this binding has to go through `DataBindingUtil` with an unchecked cast, or it cannot get one at all. The binding is also used as an included child of the read history fragment binding. There the included-binding field needs to end up named `bottomBinding`, and the neighbouring fields in that class get renamed to match. That class also needs the same factory methods.

I'll follow the usual data binding shape instead of inventing helpers. There are two `inflate` overloads plus two that take a component. The first takes inflater, root and attachToRoot. The second takes only the inflater, and it inflates with a null root and false. Both delegate to a component-taking overload, which calls `ViewDataBinding.inflateInternal` with `R.layout.zero_pass_bottom_binding`. Two `bind` overloads end in `ViewDataBinding.bind` and cast the result. The component-less overloads pass `DataBindingUtil.getDefaultComponent()`. A shared base helper is an alternative, but it wouldn't give each class a typed return. Keeping the per-class form matches what the login, search and search tag bindings get in the same sweep, and any other binding classes that lack these methods probably need the same treatment.

There are edge cases. The root may be null while attachToRoot is false. The component may be null, and these overloads accept that. `bind` must point at the right layout id, or the cast fails at runtime. A test should inflate each affected layout through the new entry points and check that a non-null binding of the right type comes back. It should also check that `bind` on an inflated view returns a usable instance, and that the read history binding's `bottomBinding` is the included zero-pass binding.